When a batch save of supplier tax info fails partway, for example on an over-long tax number, the caller gets "保存异常", but the deletes and inserts that already ran are still committed. Existing records can be lost or altered. A failed save should leave the table exactly as it was.

In TaxInfoService the save method runs the whole batch inside a try block. The method probably already carries @Transactional, since that annotation is imported. The catch block prints the stack trace and returns MsgEnum.SAVE_EXCEPTION. Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits. Whatever ran before the failing row is kept, such as deleting the old rows and writing the new ones.

Rethrowing would roll back, but it would also change the string the controller returns. Callers and tests expect "保存异常". So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs a live transaction. TEInstTaxService.updateBatch has the same swallow-and-return pattern, so it needs the same rollback call plus @Transactional. A controller test should send an update to an existing record together with a 65-character tax number. It should assert the "保存异常" response and that the existing name is still "公司1".